The naming in the register dialog's presenter and its contract is confusing. A mutable field that counts polling ticks is written like a constant, in all caps, and its name suggests a start time rather than a running count. Method parameters carry the "m" prefix that we reserve for member fields, and the interval callback's tick value is called "integer". Please rename these so they say what they are and follow our conventions. Behaviour must stay exactly as it is.

In RegisterPresenter, startPolling sets up an Observable.interval that fires once per second. On each tick it increments INIT_TIME. When that value reaches 10 * 60, it resets the counter to zero and unsubscribes. Every tick also calls getInputContent with the UUID. stopPolling resets the same counter when it tears down a live subscription. The field is therefore a tick counter. INIT_TIME is misleading in two ways: the all-caps style implies a static final constant, and the name implies a timestamp. I'll call it mPollCount, which matches the m-prefix used by mContext and mSubscription.

The parameters of getInputContent and startPolling are both called mUUID. That wrongly marks them as fields. I'll rename them to uuid. The onNext argument is a Long but is named integer, so it becomes tick. The parameter of startPolling has to change in RegisterContract.Presenter as well, so the interface and the implementation stay consistent. Java doesn't enforce parameter names across an override, but matching them keeps things readable. I could also consider making the counter local to each subscription, but that would change how stopPolling resets it, so I'll keep this a pure rename.

Nothing about behaviour should move. The threshold comparison, the reset-then-unsubscribe order, and the fact that getInputContent still runs on the tick that hits the limit all stay the same. A test, if one exists, should check that stopPolling zeroes the counter, and that polling stops once the counter reaches 10 * 60.